The tracking-tool preference gateway does not build. Its load and store calls use an unclear factory method that RxJava 3's Observable does not provide. Its internal visibility also probably clashes with the public privacy screen that works with tracking tools. The privacy toggle for Fabric should compile again and keep saving and loading its on/off choice.

Today `TrackingToolLocalGateway` wraps its SharedPreferences access in `Observable.a(Callable { ... })`. That name is not part of RxJava 3's Observable API, so it does not resolve. `Observable.fromCallable` is the right replacement. It keeps the read and the synchronous `commit()` deferred until someone subscribes, which `Observable.just` would not do because it reads eagerly. I keep the Observable return type rather than switching to Single, so callers such as the presenter built around `changesTrackingToolState()` need no changes. `load` still keys by `name.name` and falls back to true for a tool that was never stored. That differs from `TrackingTool`'s constructor default of false, and I leave both as they are.

The class is `internal`, and so are `TrackingTool` and `TrackingToolName`. The public `PrivacyFragment` returns `Observable<TrackingTool>` from a view interface, which probably trips Kotlin's exposed-type rule, so I make all three public together. Tests should pin down three things: an unstored tool loads as enabled, a store followed by a load round-trips the flag, and no preference access happens before subscription.